When a user opens the one-click login page a second time, the agreement checkbox may still show as ticked from an earlier session, because `checked` is never reset. Each new login page should start with the agreement unchecked, so the user has to confirm it every time.

LoginOneClickComponent is a singleton that holds the state for one one-click login session. The class comment says quitLoginPage resets that state but leaves `checked` as it is. Since the object outlives each login page, a `checked` value set in one session probably carries into the next one. That would make the agreement look accepted without the user ticking it again.

I set `checked = false` in uMengConfig, next to `this.activity = activity` and before the token listener and UMVerifyHelper are set up. Resetting in quitLoginPage would also work, but only if every way out of the page reaches it. Resetting when a session starts covers every path into a new page. I also update the class comment to say this. One thing I still need to check is whether the page's checkbox UI reads `checked` or sets its own default. A test should open the page, tick the agreement, quit, open it again, and then expect `checked` to be false.